The gallery code still carries a lot of noise that makes it harder to read and review. It has redundant casts on elements of a list that is already typed, explicit boxing and unboxing of tag integers, widening casts in getItemId, and a local variable that is computed and never used. The sibling activities build counter strings in roundabout ways. I want these cleaned up so the code says what it does plainly. Behaviour must not change: selection, album switching, check states, the toast and the counters should all work exactly as before.

In TrendyGalleryView, each access to mAlbumsList goes through a cast to Album, in refreshAlbumListSelection and in the album click handler that calls fillGallery with the bucketId. The other calls, setSelected and bucketId, need no cast if mAlbumsList is a generic list of Album, which it probably is. I still need to check its declaration before I drop the casts. If it turns out to be a raw List, removing them would break compilation. The three adapters each return (long) i from getItemId, and that cast is redundant because int widens to long on its own. The GridAdapter wraps the position with Integer.valueOf when it calls setTag and unwraps it with intValue in onCheckedChanged. Autoboxing covers both directions, so a plain cast to Integer is enough. That unboxes when it is passed to checkedStates.put.

There are a few small leftovers as well. The onAnimationEnd callback wraps the new MyCustomAsyncTask in extra parentheses. In the else branch of the selection check, the code computes a local size from selectedPaths.size() and never reads it. Removing it has no side effect, because size() is a plain query. I will leave the odd bare call gridAdapter.getSelectedUrls().size() in onCheckedChanged alone. It sits outside this tidy-up, and I have not yet checked whether getSelectedUrls has side effects.

The same tidy-up applies to the activities that build the counter text. TrendyCollageGalleryActivity joins String.valueOf("0") and "/" and no_of_frames, which is simply "0/" plus the frame count. Its getImageUri can return Uri.fromFile(new File(item)) directly. GalleryActivity has several places to change. In the valueclik == 3 path it builds a StringBuilder and a TextView alias before it sets frameCountLabel, and this can become a single concatenation after the label is chosen. It also calls toast.getXOffset() and discards the result, which does nothing.

One edge case needs care in GalleryActivity. The StringBuilder appended result before the label logic ran, and appended frameCountLabel after it. The new concatenation reads frameCountLabel after the if chain, the same point as before, so the text stays the same. The comment there says the denominator must mirror onCreate, and nothing in that logic changes.

For the setTag and setChecked order in GridAdapter, the comment says the tag must be set before setChecked. I will keep that order exactly; only the boxing form changes. A test should confirm several things. Toggling a recycled grid cell records the check under the new position. Album selection marks exactly one album as selected and loads its bucket. getItemId returns the position. The live counter reads "0/" plus the frame count at start, and result plus "/" plus the label when valueclik is 3.